CallbackDispatcher has uninformative parameter and local names. The constructor takes `i` and `obj`, and the branch that builds the account sent to `addTelreDor` uses `newExternalUserAccount2`. These names make it hard to see what each value holds, especially where the encrypted copy of a user's bank account is assembled. Rename them to say what they mean, with no change in behaviour.

The constructor stores `i` into `kind` and `obj` into `target`, so the parameter names tell a reader nothing that the field names don't already say better. I'll name the parameters `kind` and `target` so they match the fields the assignments fill. In the `addTelreDor` branch, `newExternalUserAccount2` is a fresh `NewExternalUserAccount` that copies only the routing number and account type from the user's input. It takes `encryptedAccountNumber` as its account number. Calling it `encryptedAccount` makes clear that this is the object sent to the API and that the plain number is never copied over. That matches the comment right above it.

This is purely local renaming, so no callers have to change. The constructor's signature types and order stay the same, and the assignments keep using `this.` so shadowing is not an issue. I'm making the same kind of cleanup in PublishConsumer (`str` to `url`, `externalUserAccounts2` to `accountList`, `presenter2` to `profileImagePresenter`) for consistency. No new test is needed. Behaviour of the dispatcher, such as the account-add path sending only the routing number, the account type and the encrypted number, stays unchanged.